When reading or writing the stored device ID fails partway, the file handle is never closed, so descriptors can leak over time. Both the read and the write paths should always release the file, whether they succeed or throw.

Right now readFile opens a RandomAccessFile, allocates a buffer from f.length(), calls readFully, and only then calls close. If readFully throws, for example because the file shrinks after the length is taken, the close never runs. writeDeviceId has the same shape: if os.write throws on a FileOutputStream, the stream is left open. The fix is to wrap the work in try/finally and close in the finally block. In readFile the return of TextCodec.toString can stay inside the try, since finally still runs before the method returns.

I'm using plain try/finally rather than try-with-resources. It is probably what the project's language level expects, though that still needs a look. A close that throws inside finally can hide the original exception. That is acceptable here. The "under 2 GB" cast assumption is unchanged. A test should check that a failing read or write still leaves the handle closed.